When a new user picks a language such as Bangla during onboarding, some pages that come right after, like the onboarding prayer page, still show strings in the device language. Every screen in the main activity should follow the app's chosen language, just as the application does.

Right now MainActivity builds its resources from whatever base context it is given. The language override is probably applied only at the application level, in BaseApplication. Fragments that read strings through the activity, such as the onboarding prayer page, therefore get the device locale and not BaseApplication.language. I'll override attachBaseContext to call applyOverrideConfiguration with a Configuration whose locale is set from BaseApplication.language. The alternative would be to localize each lookup, which is scattered and easy to miss. This override covers every resource read the activity makes.

The locale is fixed when the activity is created, so picking another language on the boarding screen has to recreate the activity. BoardingOneFragment should compare the first locale's language with the chosen one and call recreate when they differ. Because of that, tests that hold a MainActivity reference must fetch it again from the controller after the language click. A new test should walk a Bangla first run and check that the prayer names on the onboarding page appear in Bangla.